In MeFragment, the GradientDrawable for the header's curve layer sits in a variable called item3. The name says nothing about what the variable holds. I'd like it renamed after the curve layer it stands for, so the header-tinting code reads clearly and is easier to maintain, with no change in behaviour.

Right now the header code casts headerContainer's background to a LayerDrawable and looks up the R.id.item_curve layer as a GradientDrawable. It mutates that layer, tints it with getPrimaryColor(), and puts it back into the layer list. On API 23 and up it uses setDrawable with findIndexByLayerId, and on older versions it uses setDrawableByLayerId. All of this runs on a local named item3, which looks like a leftover ordinal. It says nothing about the layer, even though the layer ID already calls it the curve.

I'm renaming the local to curve so it matches R.id.item_curve. I'm not reworking the version branch or the casts, because the goal is only readability. The rename touches the declaration, the mutate and setColor calls, and both branches of the SDK check. Every use is in this one block, so nothing else needs to change. Behaviour stays exactly the same, so a new test isn't needed. An existing test, if there is one, should still show the curve tinted with the primary colour on both API paths.